The share-position screen doesn't compile against the current modules. It imports a data-binding helper by a short, unclear name (`androidx.databinding.g`) and calls `g.a(view)`, which isn't part of the public data-binding API. It also pulls `AppPreferences2` from `com.brameto.utils`, and the referral and short-link web-service types from a `com.library.brameto` package. Those references need to point at where the classes actually live so the activity builds again. Referral-code retrieval, short-link creation and binding setup should behave as they did before. The same breakage exists in the other share and result screens.

In `SharePositionActivity.onCreate`, the activity inflates `R.layout.activity_share_position` and hands the view to `g.a(view)` to get its binding. It then calls `setContentView(view)` and sets `binding.activity = this`. The class implements `IRetrieveReferralCodeSVC`, and inside a try block it builds a deep link from `Constants.getRegisterPageUrl()` plus the referral code. It wraps that link in fully qualified `ShortLinkV1ReqParser.AndroidInfo` and `DynamicLinkInfo` objects before constructing the request parser. The binding call and the qualified web-service references each resolve to a name that doesn't match the real package layout, so the file fails to compile.

The cause is stale names, not logic. `g.a` is an unclear alias for the binding call. The project's real entry point is `DataBindingUtil.bind(view)`, which takes an already-inflated root view and returns its binding, so it fits here with no other changes. I'll keep the inflate-then-bind approach rather than switch to `DataBindingUtil.setContentView` or the generated `inflate`. The surrounding code already calls `setContentView(view)` and assigns `binding.activity`, and the sibling activities follow the same pattern. `bind` is nullable in Kotlin. The assignment to `binding` here has no cast, unlike ShareCompanyContentActivity, so I should check whether the field's declared type accepts that result or whether it needs an explicit type or a non-null assertion.

The web-service models and interfaces sit under `com.library.fivepaisa.webservices...`, and `AppPreferences2` lives in `com.brameto.implementations`. For the fivepaisa types I'll rewrite both the imports and the two fully qualified usages inside the short-link builder, because the inline qualified names would still fail after only the imports are corrected. The `"com.5paisa.trade"` package string and the dynamic-link domain argument stay as they are, since they are runtime values rather than class references.

The same mechanical rename has to happen in the other affected activities: ShareCompanyContentActivity, PortfolioShareActivity, SuccessFailureFinalActivity, the Java share screen and the view model that uses `ShortLinkV1ReqParser`. Any other file in the project still importing `com.library.brameto` or `com.brameto.utils.AppPreferences2` probably needs the same fix, and a project-wide search should confirm that. A meaningful test is mostly the build succeeding. Beyond that, a test should check that launching the activity yields a non-null binding with `activity` set. It should also check that the short-link request still carries the expected deep link, which is the register URL plus the referral code, along with the Android package info.